In the SGX data import screen, tapping the re-import button on the failure dialog does not re-import anything. It only replays a progress dialog and a fake progress bump. Confirming should actually retry the import for that app, so users can recover from a failed import.

Right now the confirm listener on the re-import dialog sends MSG_SHOW_DIALOG and then, after 2500 ms, adds 12 to `progress` and sends MSG_UPDATE_PROGRSS. Nothing is transferred. The comment says that run ends in MSG_UPDATE_FINISH, which reloads the list and checks again. If the faked ticks ever reach that point, the same failure is found again and the user loops. The confirm dialog also stays open, because the confirm listener never dismisses it.

I'll replace the simulation with a real retry. The listener will dismiss the dialog, set `importType = APP_TYPE`, and call `presenter.singleStartTransfer(context, item.getAppletId(), mUiHandler)`, so only that applet is transferred again rather than everything. Passing `mUiHandler` should let the presenter drive the progress and finish messages itself. That is probably why it takes the handler, but I still need to check that it shows the progress dialog and ends in MSG_UPDATE_FINISH. A test should check that confirming calls the single transfer with the failed item's applet id, that the dialog closes, and that the list reloads afterwards.